The coroutine job classes declare their locals with short, unclear type names: n9.s_2 for the unit value handed to invokeSuspend, s9.a_2 for the coroutine-singletons value, and in several jobs r9.d_2 for the continuation cast. Anyone reading ErrorLoggingJob or its neighbours has to look these up to learn that they mean Kotlin's Unit, CoroutineSingletons and Continuation. I want these declarations to use the standard Kotlin type names across the job classes, so the code reads plainly. What each job logs, runs and returns must not change.

ErrorLoggingJob has two switches on variant. In b, each branch builds a new ErrorLoggingJob with its own variant (anything outside 0 to 4 becomes 5), sets its error, calls invokeSuspend with the unit value and returns that value. In invokeSuspend, each branch reads s9.a_2.COROUTINE_SUSPENDED into a local, calls U1.a_2.Q on the result and logs a fixed message with the stored error through Pa.p_2.m. The unit local is typed n9.s_2 and the suspended marker is typed s9.a_2. These names say nothing about what they hold, and that is the whole problem.

I only want to change the declared types of those locals, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides stay as they are, still n9.s_2.a and s9.a_2.COROUTINE_SUSPENDED, so every path hands the same object to invokeSuspend and returns the same one. I could also replace those references, or every use of the unclear names in the file, but that reaches into how those values are produced. Changing only the declared type keeps behaviour fixed, and the declaration is the place a reader looks first to learn what a value is.

One thing decides whether this compiles. n9.s_2.a has to be assignable to kotlin.Unit, and s9.a_2.COROUTINE_SUSPENDED to CoroutineSingletons. I will check what n9.s_2 and s9.a_2 really are before relying on it, and if either is not the Kotlin type, the declaration has to stay as it is in that spot. The same applies to the r9.d_2 continuation casts I plan to turn into kotlin.coroutines.Continuation casts. create must still accept the cast value, or the call will not compile. The unit locals in b and the locals in invokeSuspend are all this file needs. The class header, extends t9.i and A9.o_2, stays as it is.

The same pattern appears in the other jobs: MainActivityStartupJob, ResaleStartJob, ApplyTicketFilterJob, TicketStateRefreshJob and SerialCodeFailureLogger. They use the same unit and singletons locals, and the single-variant jobs also cast the continuation to r9.d_2 before calling create. I will make the same declaration and cast changes there so they stay consistent. In some of those files the imports point at other packages, such as ApiResult and its subtypes under app.result and Logger under logging. I have to confirm those packages exist with those classes, since a wrong import breaks the build even though the logic is untouched. The job classes I have not opened yet probably follow the same template and still need a look.

I do not expect new edge cases, because no value, branch, variant mapping or log text changes. The coroutineSingletons locals are assigned and never read, so their type only has to match what s9.a_2.COROUTINE_SUSPENDED is. What matters is that the build stays clean: no type mismatch on the unit assignments, and no failed cast on the continuation.

For tests, the first check is that the module compiles with the new types. After that, a test should call b on ErrorLoggingJob for each variant from 0 to 4 and for one outside that range. It should confirm that the value returned is the same unit object every time, and that the logged message matches the one each variant already produces, with the error that was passed in. Doing the same for MainActivityStartupJob's view-model calls would show the other jobs still behave as they did.